Client events are only fired and forgotten. When the statistics server is down, events are lost, and nothing records the app's start, its exit, ad shows and clicks, or video errors in a shared way. Reporting should go through one delivery path that caches events when sending fails and resends them on the next start. Callers also need simpler entry points for events named by a string or known by a number.

Today `StatisticsReporter.report` builds its own request. It merges the caller's params with `BbNetPublicParams.initPublicRequestParamsForStatistic()`, sets "event", wraps everything as JSON under "data", and posts to `ApiUrls.CLIENT_EVENT_URL` with a null callback. A failure is simply dropped. Adding caching here would duplicate the work needed for start, exit, ad and video-error events. So I'm moving the sending into `StatisticsDeliver.sendClientEvent` and keeping the reporter down to assembling the map: caller params first, then "event". The public params and the JSON wrapping should move along with the send. I still need to confirm that the deliver class adds them, since the test expects fields like `_uniqueId` and `_udid` on the start event.

Other call sites probably use `reportEvent(String)`, `reportEvent(String, Map)` and an instance `report(int)`. I'm adding those as thin forwards, and a null params map stays allowed. `ActivityLifecycle` will call the deliver class for start and exit and trigger the resend of cached events. A test should pin down that events reach the server with their fields, and that while the server fails they are cached, then sent and deleted on the next start.